On Android 13 and newer, the Tumblr uploader's receiver for authorization results is registered at runtime without stating whether it is exported. Newer platform targets require that choice, so authorization can break. The receiver should only get broadcasts from inside the app.

At present TumblrUploader builds an IntentFilter for TumblrAuthorizationActivity's ACTION_AUTHORIZATION_COMPLETE and ACTION_AUTHORIZATION_FAIL. It then calls mContext.registerReceiver with an AuthorizationReceiver and gives no export flag. On apps targeting Android 14, the platform rejects a context-registered receiver that leaves this out for non-system broadcasts. It probably throws a SecurityException, so the upload flow dies before authorization can finish. These broadcasts come from the app's own activity, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists only from API 26 and the Context.RECEIVER_NOT_EXPORTED constant only from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That means adding the android.os.Build import. I'm not reaching for ContextCompat.registerReceiver, because I'm not sure the compat library is already a dependency. It still needs a look whether the activity sends these broadcasts with an explicit package. A test should check that authorization complete and fail broadcasts still reach the receiver on API 33+ and on older devices.